The country code picker's rows no longer bind. The picker has moved to its own row layout, which shows each country as "<name> +<code>". The data binding mapper does not know that layout, so the adapter gets no binding for it and the picker cannot show or search countries. The mapper has to recognize the layout and create its binding.

Right now DataBinderMapperImpl's getDataBinder handles the compose item layout itself and sends every other layout id to the MergedDataBinderMapper super. The picker dialog now builds its BindingRecyclerAdapter on R.layout.country_code_picker_dialog_item and types it with ItemTextBindingBase. The binding for that row is TextViewBinding, which takes the component, the root view and the title TextView. Nothing in the mapper creates it for that layout id, and getLayoutId does not map the "layout/country_code_picker_dialog_item_0" tag back to the layout. The adapter probably resolves the binding through that tag, so both lookups need to be in the mapper.

I'll follow the pattern of the compose item branch. mapBindings with 2 bindings gives index 1 as the title text. I clear the tags on the title and the root, set the root tag, and call invalidateAll. Every other layout still falls through to super. A test should inflate a row, check that getLayoutId returns the layout for that tag, check that the binding is a TextViewBinding, and check that setting an item makes the title read "<name> +<code>".